The TCP firmware upload service misbehaves when an upload is restarted or the device drops the connection. If a start is requested while a previous upload thread is still winding down, and another start arrives in the meantime, the service can end up launching more than one upload for what should be a single restart. If the camera closes the connection during the handshake, the upload thread crashes instead of reporting a normal failure. Each start should produce exactly one upload, and a connection closed by the device should surface as an ordinary upload error rather than an unhandled crash.

When a start comes in while uploadThread is non-null, the service calls stopUpload and spawns a helper that polls uploadThread.isAlive() once a second, then assigns and starts a new TcpUploadThread. The helper rereads the field on every pass. If a second start overlaps, both helpers can end up waiting on whatever the field points to. When that thread dies, each one creates and starts its own upload, or one helper starts an upload while the other is still waiting on it. I'll have each helper capture the thread it stopped in a local, previous, and wait on that. Once it finishes, the helper checks under a lock on the service instance that the field still equals previous before replacing it. Only the first helper to get there starts a replacement, and any other finds the field changed and does nothing. Simply synchronizing the loop wouldn't fix it, because the real problem is which thread each helper waits on.

In the upload thread, the dev_type_req step and the file size check step each call reader.readLine() and then trim(). readLine returns null when the device closes the socket, so trim throws a NullPointerException that the IOException handler never catches. I'll check for null after each of those reads and throw an IOException, so the existing failure path reports it. The finally block also calls socket.shutdownOutput() on sockets that may already be closed, which throws and skips closing the reader, streams and writer. I'll guard it with isClosed(). The other readLine calls in the thread probably need the same null check.

A test should show that two quick restarts give exactly one new live upload thread. It should also check that a device hanging up after connecting ends in the error message being sent, not a crash.